The C code generator breaks when numbers get large. Block counts, memset array indices and per-block index numbers go into the generated C through message templates, and once a value reaches four digits it comes out with the locale's thousands separator, such as "1,000" or "1.000". The resulting C either fails to compile or quietly means something else, for example in an array subscript or a loop bound. Every numeric value the generator emits should appear as a plain digit string, whatever the value and whatever the default locale of the machine running the tool.

In the generator, `MessageFormat.format` builds lines such as the per-instance `memset(&_X[i], ...)` zeroing, the `f_<name>_<index>(` function headers, and the `FBhead[..].count = ...` and `for(i = 0; i < N - 1; i++)` lines in the header setup. The numeric arguments are passed as raw `int` or `Integer`. MessageFormat formats a `Number` argument in a `{n}` slot with the default locale's number format, and that format groups digits. Below 1000 nothing shows. At 1000 and above the output becomes "1,000" in an English locale and "1.000" in a German one. In C, `_X[1,000]` is a comma expression and `1.000` is a double, so the output is broken in both cases.

The fix that fits the code is to turn each number into a string with `String.valueOf` before it reaches the template. A string argument is inserted verbatim, so the templates stay exactly as written. I could change each slot to `{0,number,#}`, but that puts formatting rules into a lot of template text, including the one with the quoted `'{'` escape, and it is easier to get wrong. Building those lines by concatenation would be a bigger rewrite for the same result. For the block index from `FBManager.getIndexForBlock`, I keep the `Integer` under a new name for the null check that skips the block and its children, then hold the string form under the old name `indexForBlock`. That way every template further down that method picks up the string without each one needing its own edit. Because the variable changes type, I still need to check that nothing later in that method does arithmetic or an integer comparison on `indexForBlock`, since that would no longer compile. The `f_{0}_{1}` header gets the same wrapping.

On edge cases, `String.valueOf` on a null `Integer` from `blockMap.get` gives "null". That is what MessageFormat printed before, so this change does not alter it. Negative values are grouped just the same by MessageFormat once they reach four digits, and `String.valueOf` gives them as plain digits with a minus sign. The `fbtype` line's counter `i` and the `max = {0}` line still pass raw ints. I should look at those and any other numeric MessageFormat arguments in the file, and handle them the same way if they can reach four digits.

A test should run generation with a block whose instance count is at least 1000, and with a block whose FBManager index is at least 1000. It should check that the memset subscripts, the `count =` and loop-bound lines, and the `f_` function name contain the plain digits "1000". It should run under at least two default locales, for example US and GERMANY, and confirm the output is byte-identical between them. A run with small counts should produce exactly the same text as before.